The stream manager keeps its live and vod session bookkeeping in plain hash maps: sessions by stream id, live stream type to stream id, and vod session id to stream id. Several threads use these maps, including the pusher thread, the threads that call into the manager, and the P2P callbacks that look up a stream id from a P2P session id. Because the maps are unguarded, concurrent access can corrupt them or cause an iteration to fail. Access to these maps needs to be safe across those threads, so lookups and updates do not race and session lookups give consistent answers.

Right now `streams`, `streamIdByType` and `streamIdBySession` are plain `HashMap` fields, created in the constructor right after the handler is bound to the pusher thread's looper. The handler orders work posted to the pusher thread. It does nothing for code that touches the maps from other threads. The clearest case is `findStreamId(String sessionId)` in the P2P callback. It walks `streams.entrySet()` and, for each session with a non-null `p2pSessions`, walks that list comparing `p2p.session` with `TextUtils.equals`. If another thread adds or removes a stream at the same moment, the walk can throw a concurrent-modification error or read a half-updated table.

I'll wrap each map in `Collections.synchronizedMap` in the constructor and widen the field types from `HashMap` to `Map`, with a short comment saying which threads share the maps. That gives single-call safety for `get`, `put` and `remove` everywhere without rewriting every caller. An alternative is to post every access onto the pusher handler, but `findStreamId` returns a value synchronously, so that doesn't fit. `ConcurrentHashMap` would remove the need to lock during iteration, but it rejects null values, and I would have to confirm no caller stores nulls. A synchronized wrapper keeps the existing semantics.

The catch with a synchronized wrapper is that iteration is not covered. So in `findStreamId` I'll hold `synchronized (streams)` around the whole entry walk, including the early return from inside the inner loop. Other places that iterate any of these maps need the same treatment, probably in `stopStreaming`, `notifyError` or any cleanup that sweeps `streams`, and I still need to check them. Widening the type to `Map` means any code that relies on `HashMap`-specific API, or assigns these fields to `HashMap` variables, must be adjusted. `streams` is package-visible, so other classes in the package may touch it directly; I need to check them too. The inner `p2pSessions` collection is not made safe by this; only the outer map walk is. Compound check-then-act sequences, like the live stream reuse in `handleStartPushStreaming` that reads `streamIdByType` and then uses `streams`, are not atomic just because each call is locked.

A test should start and stop sessions from several threads while another thread repeatedly calls `findStreamId`. It should check that no concurrent-modification error occurs and that lookups return either a valid stream id or the not-found result. It should also check that normal single-threaded start, reuse and stop behave exactly as before.